The school contact family list loads each avatar through an image-loading class whose entry point and chained calls are named only by single letters, so nobody can tell which call sets the placeholder, which sets the error image, and which applies the circle crop. This makes the adapter hard to read and risky to change. The avatar loading should use a readable, standard image-loading API while behaving the same as now: a circle-cropped account icon, with the default icon while loading and when loading fails.

Both the header row and the data rows load an account icon into `childIcon` by calling `i_2.a(context)` and then a chain of `a`, `b`, `c`, `d` and `a` calls. From how those calls are used, they seem to pass the icon URL, a `CropCircleTransformation`, `R.drawable.ic_default` twice, and finally the target view. The names say nothing, so a reader has to guess which drawable is the placeholder and which is the error image. I'll rewrite both calls as `Glide.with(context).load(...).bitmapTransform(...).placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide`. The other adapters getting the same swap also chain the calls inline, so I'll keep each call inline here too rather than pull it into a shared helper. That keeps them consistent.

One detail needs a check. This file starts with `i_2.a(context)`, as does `SchoolContactAdapt`, while the other sibling adapters start with `i_2.c(context)`. I'm treating both as the same context-bound entry point, but I should confirm that. This file passes one transformation directly rather than an array, so unlike `AddrAdapter` it needs no `Transformation` import. An empty or null icon should still end on `ic_default` through the error drawable. The alias-versus-nick-name title logic stays the same. A test should bind a header row and a data row and check that each icon gets the default placeholder and error drawable and the circle crop.